The login screen's data binding class gives no typed access to any of the screen's widgets. Right now the activity can reach only the root view through the binding. To wire up the account and password inputs, their error labels, the forgot-password link, the login, next, Google and OTP actions, and the register link, it has to fall back to manual view lookups. Each of these views should be reachable as a typed, non-null field on the login binding, so the activity code stays concise and a wrong ID or wrong cast shows up at compile time.

Today the static initializer of ActivityLoginBindingImpl sets sViewsWithIds to null. The public constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor passes nothing but the binding component, the root and a local field count of 0 to the superclass, and it keeps mboundView0 with its tag cleared. The abstract ActivityLoginBinding likewise declares no view fields, so nothing except the root is exposed.

The fix is to register every view that has an ID in sViewsWithIds, giving each a slot from 1 upward. That covers et_account, tv_account_error, layout_password, et_password, tv_password_error, tv_forgot_password, btn_login, btn_next, tv_login_otp, btn_google and tv_register, which is eleven entries. The mapBindings count then becomes 12, since slot 0 stays the root. The private constructor casts each slot to its concrete widget type and passes it up: OttenEditText for the two inputs, OttenTextView for the labels and links, OttenButton for the three buttons, and LinearLayout for layout_password. I considered making the activity call findViewById itself, but that skips the binding's own null-safety and typing, so extending the ID map is the better fit. The local field count stays 0 because nothing observable is bound.

The parent class needs a matching constructor with the same argument order, and a public final field for each view, such as etAccount and btnGoogle. Any mismatch between slot numbers and constructor order would cast the wrong view, so the two lists must line up exactly. The layout XML probably needs these IDs declared with the matching custom widget types, and the activity should switch to the new fields; both still need a look. A test should inflate the layout and check that each binding field is non-null and matches the view found by its ID.